When the home grid scrolls and recycles a cell for another position, the cell keeps the label, icon and colour of its earlier position. Tiles can then show the wrong section. A reused cell should always show the content of the position it is now displaying.

In CustomAdapter.getView, the label from web[position], the icon from imageId[position] and the background from gridColor[position] are set only inside the convertView == null branch, right after program_list is inflated. When a convertView is handed back, it is returned as is. A recycled cell therefore keeps whatever text, image and colour it had before. The fix is to keep the inflate-or-reuse decision as it is and move the findViewById lookups and the three setters below the branch, so they run for every position. The comment above the branch must change too, because it currently says these values are set only on fresh inflation. I could drop reuse and always inflate, but that wastes the recycling GridView gives us. A ViewHolder tag would save the lookups, but the grid is small, so the simpler version is enough.

The existing test in AppStartTest only checks freshly laid-out children. The new test should call getAdapter().getView(11, grid.getChildAt(0), grid), passing the "Latest" cell as convertView, and assert that the returned view's grid_text reads "Self Employment". That assertion fails under the current code, because the reused cell still reads "Latest".